The native ad listener code uses confusing parameter names. In NativeBigAdListener, the constructor's owner is called `ownerActivity` even though it is a `RecyclerNativeAds` and not an activity. The loaded-ad parameter is still called `unifiedNativeAd` though its type is `NativeAd`. The names should match what the values are, so readers are not misled. Behaviour must not change.

Today the NativeBigAdListener constructor takes a `RecyclerNativeAds` under the name `ownerActivity` and assigns it to `this.owner`. That name suggests an Activity, and the constructor already takes a separate `activity` parameter, so the two are easy to mix up. `onNativeAdLoaded` receives a `NativeAd` but calls it `unifiedNativeAd`, an older name that no longer fits the type. The method body only passes that value to `owner.populateAdView` along with the `NativeAdView` found by `R.id.uadview`. I am renaming the constructor parameter to `owner`, which matches the field so `this.owner = owner` reads directly, and the callback parameter to `nativeAd`.

This is a rename only. The layout choice based on `getNativeAdSize() == 1`, the `removeAllViews` before `addView`, and the call order all stay the same. I am applying the same cleanup nearby: SingleLoadListener and LockScreenAdManager get `placementId` instead of `s` and `adLayout` instead of `loadedView1`, and NativeAdInflater's constructor takes names that match its fields. Nothing new needs testing. A build plus the existing ad-loading checks should confirm no reference was missed.